The test Javadoc comments in MobDropsTest start with an internal tracking label, "J38:", which means nothing to readers of the code and will go stale. The comments should just describe the behaviour each test checks, with no leftover reference codes.

Three test comments in MobDropsTest open with "J38:". They sit on killedParasiteDropsItsConfiguredLoot, eachOfTheseParasitesDropsItsTable and cothRulesCancelTheDropsOfVictims. The label adds nothing to what the sentence says. Someone reading the test later can't tell what it points to. I want each comment to read as a plain statement of the behaviour under test, so I drop the prefix and capitalise the first word of what remains. The wording after the label is already accurate, so I leave it alone. I could rephrase the sentences, but that would widen a cleanup into a content change for no gain.

Only comments change. Test logic, assertions and the helper that posts a LivingDropsEvent stay untouched, so no new test is needed. Running the existing tests only confirms that nothing else moved. The same label probably appears in other test files, and I should search for it so the cleanup is consistent across the project.